The init service dispatches on bare numbers (1, 2, 3, 4, 100) read from the "InitCode" extra. Those numbers have no stated meaning and can drift from the values callers send. The service should match on the shared, named init codes so senders and receiver agree by name.

Right now YigoCoreService reads "InitCode" from the intent, with -1 as the default, and switches on literal integers. 1 runs InitRunnable, 2 runs the version check, 3 runs the APK download, 4 runs ClearRunnable, and 100 runs SyncRunnable. Whatever code sends these intents has to use the same magic numbers. Nothing ties the two sides together, and the meaning of each number lives only in this switch and its comments.

I'll switch the case labels to the named constants in the library's app package. The public codes come from AppInterface: INIT_MAIN, INIT_CHECK_VERSION, INIT_DOWNLOAD_APK and INIT_CLEAR. The sync code is internal, so it comes from AppInnerInterface.INIT_SYNC. That split follows which actions outside callers are meant to trigger. The labels need compile-time constant ints, which these interface fields probably are. I still need to check that their values equal 1, 2, 3, 4 and 100, or any sender still using the old numbers breaks silently. A test should start the service with each constant and confirm the matching runnable runs, and that an intent without the extra does nothing.